The app is dropping its "update available" prompt that sends users to the store listing, so the main screen test should stop covering it. Today the test builds that dialog by hand to check that its button opens the store page. The test should cover only the permission and exit dialogs, and its name should say so, so it keeps reflecting what users actually see.

The test, permissionExitAndUpdateDialogsDoWhatTheirButtonsSay, drives the real permission and exit dialogs through ShadowDialog.getLatestDialog(). The update part is different: it never triggers the app's own prompt. It builds an AlertDialog itself, wires R.string.update to new MainDialogClickListener(main, 6), clicks it, and expects the next started activity's data to be "market://details?id=" plus the package name. So it only checks the listener's branch for code 6. Once the update prompt goes, that branch probably goes too, and this block would test dead behaviour or stop compiling. I could keep a test of the listener alone, but that would pin down a path nobody reaches. So I drop the block and the MainDialogClickListener import, and rename the test to permissionAndExitDialogsDoWhatTheirButtonsSay.

The rest of the test stays as it is. The permission positive button is clicked. The exit dialog's negative button must leave the activity running, checked with assertFalse(main.isFinishing()). Then onBackPressed followed by the positive button covers the real exit. I still need to check whether the shadowOf and assertEquals imports are used elsewhere in the file before pruning them.